After the user accepts the agreement, the consent test only checks that the first-run guide dialog (MainGrideDialog) is open. A guide that opens without its picture still passes. The test should confirm that the guide really displays its image, so a blank first-run screen gets caught.

Right now the ConsentTest flow accepts the agreement, checks that the consent dialog has closed, and then asserts only that a MainGrideDialog is showing, followed by a check of the "isFirst" preference. "Showing" says nothing about what the user sees. If the guide's image fails to load or is never set, the test still passes. The other tests in this round follow the same idea: they assert what lands on screen, not just which screen is on top.

I'll use the dialog that `showing` returns and get its android.R.id.content container. From there I take the first child of the first child and cast it to ImageView, then assert that it has a non-null drawable. This ties the test to the layout's nesting. The exact structure still needs checking in the guide's layout file, and if that layout changes, this check has to change with it. Looking the view up by a resource id would hold up better, but it only works if the image view has one. For this I need the ViewGroup and ImageView imports.